The comments in InkResult.load still call things lookupId, lookupMode and noteBuilder, but the session's fields are modelId, noteType and existingNote. The comments should use the real field names, so that readers can follow the lookup order and the main-thread precondition without guessing.

InkResult.load first tries the session's note id, then falls back to s.modelId when it is non-negative, and returns a result with no text and NoteTypeDefaults.modelMap. While resolving a new id on the main thread, it asserts that s.existingNote is non-null. The comments describe this same flow, but they use lookupId, lookupMode and noteBuilder. Those names probably come from an earlier shape of the session. The code itself reads modelId and existingNote, so the comments are wrong, and the wording about "noteBuilder must be set before load runs" points a reader at something that does not exist.

The fix is to edit only the comments and keep the behaviour the same. The doc comment should say modelId and noteType. The assertion comment should say existingNote. The two fallback comments should say modelId. I map lookupMode to noteType because the doc comment ties it to choosing the new note type. That field name still needs a check against AddNoteSession, since load does not read it in the code I have in front of me. No logic changes, so no test change is needed. A grep for the old names elsewhere would catch any stale references.